Tests switch bottom-navigation tabs by reaching into `ll_nav_main` by child index. Each test class either repeats that lookup or keeps its own private copy. Several classes also duplicate other small helpers. Tab switching should be written once and shared, so that a navigation layout change means one fix, not a dozen.

In this test class, two places open a tab by looking up `R.id.ll_nav_main` and clicking `getChildAt(n)`. The cart flow uses index 2, and the address list uses index 3. One does it inline with a cast, the other through a local `ViewGroup tabs`. CartTest, CatalogueTest and AccountLoginTest each define an equivalent private `tab(Activity, int)`. The Me-tab tests repeat the raw expression. `text` and `sureInDialog` are duplicated the same way.

I'll move `tab` into the shared test helpers that already provide `click`, `texts`, `next` and `waitFor`, then delete the private copies. I'm keeping the index-based signature rather than adding named tabs, so the call sites stay mechanical and the behaviour doesn't change. Once the inline casts are gone, `ViewGroup`, `TextView` and `ShadowDialog` imports may go unused and should be dropped. Some classes still use them, so each one needs a check. No new test is needed. The existing flows for cart, addresses, coupons and the Me screens still have to pass unchanged.